The duplicate-project code compares the folder name against a string loaded by a raw numeric resource ID. Readers cannot tell which string that is, and the number breaks silently if resource IDs shift. It should refer to the string by its symbolic resource name.

In DuplicateProjectCoroutine, the code reads the "knp" preference, which defaults to 1. It then calls activity.getString with the literal 2132017505, appends a space and the number, and compares the result with folderName. It increments "knp" only when they match. The literal is the problem. Nobody reading the code can tell it means the kanopi2 string. If the resources are regenerated, the number can end up pointing at a different string, and then the counter would never advance, or would advance on the wrong names.

I'll switch to R.string.kanopi2 and import com.pellania.portraitmode.R. That keeps the lookup identical at runtime while making it checked at compile time. The same swap is being made across the sibling classes for other IDs. The comparison, the default of 1 and the increment stay exactly as they are. A test should pin down that a folder named with the resource text, a space and the current number bumps "knp" by one, and that any other name leaves it unchanged.